The getExtraButtonList override names its String parameter differently in every camera class: groupTag, listTitle, group, strButtonPressed, ePage, strCategory, menuName and more. Readers can't tell what the argument is. Each override should use one consistent name that makes clear it's the parent button's label, with matching comments. Behaviour must not change.

In CameraPanasonicWvSeries, getExtraButtonList takes a String called groupTag. It returns g_extraLabelsPatrol when groupTag equals the PATROL_OPTIONS label and ExtraButtons.g_extraLabelsMotion when it equals MOTION_OPTIONS. Anything else gets null, and the comment calls these "groups". What the value really is, in every implementation, is the text from EXTRA_LABEL.getLabel(). Calling it a group, title, page or category hints at some other concept that doesn't exist here. I'll rename the parameter to label and reword the comment to talk about labels. The class also extends CameraStubRtspManualOverHttp, and I'm not picking up strLabel.

This is a rename only. The order of the equals checks, the returned arrays and the null fallback all stay as they are. Parameter names don't affect overriding in Java, so no callers need to change. The same rename goes into the other camera classes that override this method, using label or strLabel to match each file's local style. Any remaining overrides still need a look. A test only needs to confirm the existing mapping: the patrol label gives the patrol list, the motion label gives the motion list, and any other string or null gives null.